The geBindAu method in the network route class names its first parameter fbId, though callers probably pass a generic user identifier that need not come from Facebook. The name misleads anyone reading or calling the binding flow. It should describe the account id it actually carries, with no change in behaviour.

Right now geBindAu(Context, fbId, token, Response) starts a thread, builds a ZenriZaPwrdHttpNetwork, and forwards fbId together with the cached static deviceid to that network class's own geBindAu. It then treats a non-null response with code 0 as bound. Nothing in this method treats the value as Facebook-specific. It only passes it through, so the name fbId describes one likely caller rather than what the parameter is. I'll rename it to userId, both in the signature and where it is forwarded.

This is a local rename only. Java callers pass arguments by position, so no call site needs editing, and the token parameter and the bound check stay the same. I'm not renaming the network layer's parameter here. Whether it also says fbId still needs a look to keep the two consistent. A test only needs to confirm that the identifier passed in still reaches ZenriZaPwrdHttpNetwork.geBindAu unchanged, alongside deviceid.